The suggestion row binding in SuggestionAdapter reads theme values into locals named color2, typeface2 and size2 for the name view. The names only say "second copy of the email settings" and make it easy to apply a value to the wrong view. The locals should say what they style, with no change in behaviour, so the theming code is easier to read and maintain.

In the row binding, the adapter first styles emailView from AppSettings using size and, probably, color and typeface locals. It then repeats the pattern for nameView with color2, typeface2 and size2. The name lookups use ZIA_CHAT_SUGGESTION_NAME_TEXT_COLOR and the ZIA_CHAT_SUGGESTION_NAME font and size keys. Each value is applied only when it is non-null. If no font is configured, the typeface falls back to Typeface.DEFAULT_BOLD. The numeric suffixes are the only thing that separates the name values from the email ones, so a reader has to check the key to know which view a local belongs to.

I will rename them to nameColor, nameTypeface and nameSize. That ties each one to its view without touching the email block. I am not pulling the shared color/font/size lookup into a helper, because the name branch has its own bold fallback, and a helper would need a parameter for that fallback just to remove six lines. A plain rename keeps the null checks, the DEFAULT_BOLD fallback and the keys exactly as they are. It matches the same kind of renaming in ZiaAnomalyViewModel, where list1 and lineDataSet2 become trendList and trendDataSet. Because nothing changes at runtime, there is no new test to write. The only check is that the build still compiles and that any existing checks of the name's color, typeface and size still pass.